Any other app on the device can send broadcasts that the game's receivers act on. It can make the game think a WeChat login code or a payment result arrived, or join a game from chat. Only broadcasts from our own app should be accepted.

Right now the receivers in AppActivity and ConversationActivity are registered with the plain registerReceiver(receiver, filter). That means any sender's intent with a matching action gets through. Examples are the "100001" action, the WeChat app-id action carrying a CODE extra, and ACTION_JOIN_GAME. I'll register them with a broadcast permission that only apps with the same signature hold. The manifest declaration still needs a look. I prefer this to a not-exported receiver flag, which older API levels lack. It also keeps our own senders, such as the WeChat callback, unchanged. I should confirm ACTION_BATTERY_CHANGED, which shares the filter, still arrives from the system.

The test sends both spoofed broadcasts from a separately installed package and waits briefly. It then asserts that no script containing payResult or checkCode reached the game. The IM test gets a similar join attempt from the other app, and the existing in-app paths stay in the test.